The bottom-sheet dialog builder has three problems with dialogs that lack a title or a positive listener.

First, a single-choice list whose selection is confirmed only through the positive button loses that footer button when no positive listener is set, so the choice can never be reported.

Second, an untitled sheet with a negative button has no header ✕ to close it.

Third, a "reset"/"clear" neutral action on an untitled sheet disappears from the footer without showing up anywhere else.

All three should stay usable.

Today `hidePositiveFooter` is true whenever a positive button exists without `posListener`, so the sheet leaves that button to the platform dialog buttons. That reasoning ignores `singleListener`. A single-choice list that reports its selection only when the sheet's own positive button is tapped then has no usable confirm button in the sheet's footer. I'll add `singleListener == null` to the condition. Reworking the platform fallback is the other option, but it is broader than this case needs.

The header row is built only under `hasTitle`, and that row is where the ✕ and the reset link live. Meanwhile, `isResetAction` pulls any neutral text containing "reset" or "clear" out of the footer regardless of the title. With no title, that action vanishes entirely. I'll require a non-blank `sheetTitle` in `isResetAction`, so an untitled sheet keeps the reset action in the footer as an ordinary neutral button. I'll also build the row when `negText != null` even without a title, so the ✕ can close the sheet.

The rest of that row's construction still needs a look. It probably assumes a title view exists, and the reset link should only be added when there is a title.

Tests should cover four cases:
- an untitled sheet with a "Clear filters" neutral button keeps it in the footer;
- an untitled sheet with a negative button shows a working ✕;
- a single-choice sheet with a positive button but no positive listener shows the footer button and delivers the selection;
- a titled sheet still shows the reset link in the header.